In AppEventBus, every method takes a parameter named `obj`. Readers can't tell whether they are passing a subscriber or an event without reading the Javadoc. I'd like the parameter names to say which role each one plays. Behavior should stay exactly as it is. This fits the wider cleanup of vague parameter names across the codebase.

AppEventBus is a thin wrapper around an eventBus field. It has four methods, register, unregister, post and postSticky, and each takes `Object obj` and passes it straight through. The Javadoc is in Chinese and describes `obj` as either the registered or unbound object, or the event object. The name itself carries none of that, so callers and IDE hints only show "obj". I will rename the parameter to `subscriber` in register and unregister and to `event` in post and postSticky. Those names match the roles the underlying bus gives them. I will also update the @param tags so the Javadoc still names the right parameter.

This is a rename only. Types, modifiers and the delegation stay the same, and Java parameter names don't affect callers, so there is nothing else to change. I'm applying the same pattern in other files in this pass, such as `other` in equals methods and descriptive names in tracking helpers. No new test is needed. The existing behavior should simply still compile and pass: register/unregister delivery and post/postSticky dispatch.